This fragment and the publish dialog fragment no longer build against the current shapes of the APIs they call: the presenter constructor, the swipe callback, the binding-inflation helper and the generated layout bindings. Update the call sites so both screens compile again. The reorder screen, its swipe and drag handling, and the saving, success and error dialogs should behave exactly as before.

Today the fragment builds its presenter with a named `viewScopeProvider` argument. It creates `ItemSwipeCallback` with named `itemActionListener` and `useBg` arguments. It assigns `viewModel`, `listModel` and `text` on the bindings as Kotlin properties. The publish dialog fragment does the same: it calls `inflateFragmentBinding` with a named `layoutRes` argument and assigns `draftItem`, `viewModel` and `text` as properties. Those names no longer match. The presenter's parameter is now `scope`, and the helper's is `layoutId`. The swipe callback's parameter names are probably not usable as named arguments anymore, perhaps because it is now declared in Java. Property syntax on the bindings works only when a matching getter exists, so the bindings probably expose only setters now.

The narrowest fix is to adjust each call site: rename the named arguments, pass `this, false` positionally, and call `setViewModel`, `setListModel`, `setText` and `setDraftItem` explicitly. That keeps the argument order and the values unchanged, so behaviour stays the same. For the swipe callback I have to check that the positional order really is listener first, then the background flag, because a swapped Boolean would still compile. I should also search the rest of the project for other uses of the old names. A test should confirm that both screens inflate and bind, that swipe and drag still reach the fragment as `ItemActionListener`, and that the saving text appears in the dialog.